The report object factory contract still reads and writes field definitions through the older report stream and event-listener types. The rest of the report-definition code is moving to the archive record interfaces for serialization. Field definitions should be read from and written to those archive types, so that every implementation of the factory uses one serialization API.

Today ReportObjectFactory declares readFieldDefinition taking a ReportInputStream and writeFieldDefinition taking a ReportEventListener, both from the common io package. DataDefinition implements this interface. Its own read and write helpers, and classes like NumberValueHolder and NestedElement, are switching to ITslvInputRecordArchive and ITslvOutputRecordArchive. If the interface stays on the old types, implementers end up holding one kind of object while the contract demands another. So I'm changing the two parameter types and swapping the imports. I'm leaving the parameter names and the declared exceptions as they are. The GridReader read and the GridStream-based writeFieldReference stay untouched.

Every implementer of ReportObjectFactory, DataDefinition's concrete subclasses included, has to change its overrides to match. Every caller has to pass the archive objects. Those probably need a project-wide look. I could keep overloads for the old types, but that would leave two serialization paths and go against the purpose of the migration. A test should write a field definition through the output archive and read it back through the input archive, and check that the CellValue round-trips intact.